The death-cause type that tells the client how a ragdoll should launch is passed around as bare byte literals. The server's death handler sets 0 through 4, the ragdoll spawn code branches on 3 and 4, and the build tests pass (byte) 0, 1 and 3. Named constants for these values already exist on the ragdoll packet, but nothing uses them, so a reader has to guess that 3 means an explosion. I want every producer, consumer and test of this value to refer to one shared set of names, so the meaning stays visible and the copies cannot drift apart.

Right now the death-cause type exists twice. RagdollPacket declares byte constants, including TYPE_EXPLOSION = 3 and TYPE_FALL = 4, and presumably names for 0 through 2 as well. Then every place that actually uses the value ignores them. DeathEventHandler assigns mode = 3 for explosions, 4 for falls, 2 for projectiles, 1 for melee and 0 for environmental or unknown causes. Ragdoll checks type == 3 when it picks the speed cap and tumble amount and again when it chooses the radial blast velocity, and it checks type == 4 for the fall jitter. The comment there says "Type 3 raises only the speed cap", which is only meaningful if you already know the numbering.

Nothing is broken today, because the literals happen to agree. The risk is drift. If someone renumbers a type or adds one, the handler, the physics code and the tests all have to be found and edited by hand. I'll route all of them through the packet constants: TYPE_GENERIC, TYPE_MELEE, TYPE_PROJECTILE, TYPE_EXPLOSION and TYPE_FALL. The packet is where the byte gets serialized, so it is the natural single source of truth.

An enum would read better, but the value crosses the wire as a single byte, and Ragdoll's constructor already takes a byte. Switching to an enum would mean converting on both sides and changing the constructor signature, which is more churn than this cleanup needs. Static final bytes are compile-time constants, so comparisons like type == RagdollPacket.TYPE_EXPLOSION stay primitive comparisons and the behaviour does not change. Ragdoll is client physics code, so importing com.qualevo.network.RagdollPacket is acceptable, since the packet class already refers back into the client through RagdollManager.

While I'm in the packet, its Type id hardcodes the namespace "qualevo". I'll build it from QualeVo.MODID instead, so the namespace also comes from one place. That keeps the id identical only as long as MODID is "qualevo", and I still need to check that value.

In Ragdoll I'll reword the comment so it says that an explosion raises the speed cap, rather than naming type 3. I'm leaving the logic alone: fish still use FISH_SPAWN_SPEED whatever the type, explosions get EXPLOSION_SPAWN_SPEED and a tumble of 0.15, falls get the horizontal jitter, and every other type takes the default branch. Projectile and melee are never compared explicitly there, so those names only show up in the handler and the tests.

In RagdollBuildTest I'll replace each literal with the matching constant: melee where it passed 1, generic where it passed 0, and explosion where it passed 3. The tests need to keep pinning the same behaviour they do now. With a hard impulse, melee spawn speed stays within 0.16. An explosion exceeds 0.16 but stays within 0.3. Cod stays within 0.08 even when the cause is an explosion. The held-item, baby scaling and villager layer tests simply switch to named types. Because the numeric values are unchanged, these tests should pass untouched in behaviour. What they now add is that the numbers the physics code branches on come from the same names the server sends.